The helper that builds the "tag is invalid" messages in the data-binding mapper is called `MessageFormatter.b`. The name says nothing about what it does, so readers have to open the helper to learn it just joins a prefix and a value. It should have a descriptive name, and the error messages must stay exactly as they are today.

Today `MessageFormatter` has one static method, `b(String text, Object value)`. It returns `text + value`. In `DataBinderMapperImpl`, each layout case checks the view tag against an expected string such as "layout/cell_ar_belrorix_category_0". If the tag does not match, the case throws an `IllegalArgumentException` built with `b`. The single-letter name is unclear, and nothing in the code explains it. I'll rename it to `concat`, because that is exactly what it does. I don't want to inline the string concatenation at each call site, because that would spread the pattern across three cases and lose the single point of control.

The rename changes the method's signature. Any other caller of `b` in the project would stop compiling, so I still need to search for other uses. Keeping `b` alongside `concat` would leave the unclear name in place, and that is the reason for the change. The behaviour must stay identical. A test should pass a mismatched tag to `getDataBinder` and check that the exception message is the prefix followed directly by the received tag.